The null checks in the language list adapter call `Intrinsics.e` with the argument name. That short name does not say what the call checks. The adapters should use the standard, self-describing Kotlin intrinsic names for parameter null checks, so readers know at once that `holder` and `parent` are asserted non-null. Behaviour stays as it is.

In `LanguageAdapter`, both `onBindViewHolder` and `onCreateViewHolder` open with a null assertion on their incoming argument, `holder` and `parent`. They call `Intrinsics.e`, and nothing in that name tells a reader it is a parameter null check. The same pattern appears in the sibling adapters, such as the theme banner, image and background adapters. Those are being moved to `Intrinsics.checkNotNullParameter` and, for expression values, `checkNotNullExpressionValue`. This file should follow suit so the adapters read the same way.

The fix is a straight rename to `checkNotNullParameter`, with the same argument and the same "holder"/"parent" strings. I am not dropping the checks or replacing them with a hand-written if/throw. The standard intrinsic keeps the failure message format callers expect. The rest of each method, including the cast, the lookup of `items` and the inflate through `StringBuilders.inflate`, stays untouched. `Intrinsics` probably needs no new import, because it is already referenced. A test passing null for either argument should still fail, and its message should name the parameter.